The generated GraphQL adapters, including the variables adapter for AlternateProvidersSearchQuery, still build their field serializers through the `adapter2.Adapters` helper object. We want them to use the Apollo `com.apollographql.apollo3.api` adapter types directly, so the code is consistent and less tied to that helper. The JSON written for each query's variables must stay exactly as it is today.

Right now `AlternateProvidersSearchQuery_VariablesAdapter.toJson` always writes "parameters", then "insuranceCarrierId", then "insurancePlanId". The first goes through `Adapters.obj(SearchParameters_InputAdapter, false)` and the other two through `Adapters.StringAdapter`. The only reason `adapter2.Adapters` is imported here is to reach those wrappers. I'll switch to Apollo's `ObjectAdapter`, constructed directly, and keep the same `false` flag, because that flag controls whether the object is buffered, and changing it would alter behaviour. I'll call `StringAdapter` unqualified. Field names, their order, and the unconditional writes stay as they are. `JsonWriter2` and `Adapter2` stay too, so this is a narrow substitution, not a move to Apollo's own writer.

One thing to check: with the `Adapters` import gone and no new import for `StringAdapter`, that name has to resolve from somewhere already in scope, probably the package or a shared declaration. The same substitution is happening across the other generated adapters: `nullable`, `list`, `present` and `obj` map to `NullableAdapter`, `ListAdapter`, `PresentAdapter` and `ObjectAdapter`. A test should serialize a sample `AlternateProvidersSearchQuery` and confirm the JSON, including key order, is unchanged.